The S3 object permission editor is hard to read because its names come from a Unix chmod dialog rather than from S3 ACLs. The menu item that adds a canonical-user grant is called the read item, the one that adds a group grant is the execute item, and the one that removes selected grants is the write item. Several local names are also misleading. I want the fields, locals, class comment and matching test names to say what each thing actually does, with no change in behaviour, so the next person editing ACL handling is not misled.

Today the pane builds three popup items from the localized keys popup.chmod.read.label, popup.chmod.execute.label and popup.chmod.write.label, and stores them in readItem, executeItem and writeItem. In practice the first opens a CanonicalUserPanel and adds a READ grant for a canonical user, the second adds a READ grant for a group, and the third removes the selected grants. The class comment has to explain that mapping in so many words, which is the clearest sign the names are wrong. The mouse listener then enables or disables writeItem based on the selection, which reads as if it were about write permission when it controls removal.

The same mismatch shows up in the table setup. permColumn is the column whose header comes from popup.chmod.other.label and gets the PermissionCellRenderer, and going by the comment it holds the grantee. userColumn is the second column, which gets the JComboBox editor listing S3 permission names such as FULL_CONTROL, so it is really the permission column. In the owner block, ownName holds the owner's display name, and minSize is used as both the preferred and maximum size of the table scroller, never as a minimum. I plan to rename these to addUserItem, addGroupItem, removeItem, granteeColumn, permissionColumn, displayName and scrollerSize, and update the class comment and the comment in actionPerformed that says which branch wins when two labels match ignoring case.

One option the code invites is renaming the localization keys too, since popup.chmod.* is where the chmod vocabulary comes from. I am leaving the keys alone. They probably live in resource bundles shared with other explorer panes, and actionPerformed dispatches by comparing the action command against those same localized strings, so changing keys would touch translations and dispatch at once. The field names are private to this class, and renaming them cannot change what the user sees or which branch runs.

Behaviour has to stay exactly as it is. Each item is still created only when its label resolves to non-null, in the same order: add user, add group, remove. The enable logic on the remove item keeps the same null check and the same conditions on the selected entries. The scroller keeps its 280 by 140 dimension, the owner text still falls back from display name to id, and both columns are still looked up by header text, so the existing caveat holds: the two localized labels must exist and differ. Since the inner class refers to the item through S3PermissionPane.this, every such reference has to move with the field, or the build breaks.

Outside this file, the test class names its methods after the old items: readItemAddsACanonicalUserWithNameAndId, executeItemAddsAGroupThatSetAclSaves, and comboEditsPermissionAndWriteItemRemovesSelectedGrants. Those should be renamed to match, so a failing test points at the add user, add group or remove action and not at chmod bits. I still need to check whether any other code reaches these fields by reflection or by name, though as private members that seems unlikely.

The tests drive the popup by label text such as "Add user" and "Add group", not by field name, so their bodies stay the same. That is what I want them to pin down: adding a user still produces a canonical-user grant with name and id, adding a group still produces a grant that setAcl saves, and editing the combo plus removing selected rows still changes and drops grants. If they pass unchanged apart from their names, the refactor kept behaviour intact.